When a visit has no assigned controller, the intervenant change should only let the logged-in controller take it. Today another controller can be chosen as long as no record yet exists linking that controller to the visit. The check only fires when such a record is already there. Also, if the currently assigned controller cannot be loaded, the failure is logged but the change still goes ahead as if nothing happened. Both paths should refuse the change. The first should show the existing "you can only choose yourself or no intervenant" message. Neither should start the save.

The method starts by setting lbOk and lbChangeIntervenant to true. The comment says the transaction is skipped only when lbChangeIntervenant becomes false. In the branch that loads the currently assigned controller from rq_select_controleur_visite_attribue, a failed load sets lbErreurEnreg to true and logs the hErreurInfo text. It leaves lbChangeIntervenant untouched. As far as this flag goes, the change then proceeds, which is probably the wrong state to write from. I'll set lbChangeIntervenant to false in that failure branch. lbOk I leave alone: the task is that the change must not run, and how lbErreurEnreg is reported later is outside what I want to touch. I'll also extend the comment near the initialisation so it names this second reason for skipping.

The second problem is in the "no controller assigned" branch. It calls hLitRecherchePremier on tbl_controleur_visite by id_controleur_visite with (new controller, visit). It rejects the request only when that read succeeds and the loaded id_controleur differs from the logged-in controller. Because the key includes the new controller's id, a found row's id_controleur would presumably equal m_nIdNouvelIntervenant. So the rule is really "new controller differs from logged-in", but it only gets checked when a row exists. Picking someone else for whom no row exists skips the refusal entirely.

I don't want to drop the read or restructure the branch. The read positions tbl_controleur_visite on the row, and other code in the successful path may rely on that. So I keep the hLitRecherchePremier call and OR it with m_nIdNouvelIntervenant differing from m_nIdIntervenantLogue. The read always runs first, so the buffer state on success is unchanged. The inner test then compares m_nIdNouvelIntervenant directly with the logged-in id, not the buffer's id_controleur. After a failed read the buffer isn't a meaningful source, so the member is the right thing to compare. The comment on the refusal gets reworded to match: it is now reached whenever the requested controller is not the logged-in one.

Edge cases. The row exists and the new controller is the logged-in one: the outer condition is true, the inner one false, and behaviour is as before. No row and the new controller is the logged-in one: the outer condition is false, the same path as today. No row and a different controller: this now sets lbChangeIntervenant and lbOk to false and fills m_sMessageErreur with the multilingual message. I still need to check that the path after a refused change returns that message and doesn't also hit code that expects the row to be loaded.

Tests should cover a free visit assigned to the logged-in controller, with and without an existing row; both should succeed. Assigning a free visit to another controller with no row must fail with the message, and so must assigning it to another controller with a row. A forced load failure of the current assignee must log and must not open the transaction.